Several screens are cluttered with casts that the compiler flags as redundant. Examples are the courses list, its level and extras dialogs, admissions, news and course details. The code casts list items and adapter children to types the collections and adapters already declare. This buries the real logic and keeps warnings in the build. I want these casts and the imports that only served them removed. Behaviour must stay exactly the same: the same names and URLs go to the details screen, and the same Level goes to the next activity.

In the courses fragment, the child-click handler casts the result of mCoursesAdapter.getChild(groupPosition, childPosition) to LevelContent before it reads the URL and name. CustomAdapter casts each element of _data to Level to get its name and to check getFaculties().size() == 0. ExtrasAdapter casts its _data elements to LevelContent for the label text and for the "title" and "url" extras. These casts are probably left over from when the collections and getChild were untyped. The adapters' _data fields and the expandable adapter's getChild now look to be declared with the element types, which is why the casts are redundant. Before I drop them I still need to confirm that getChild really declares LevelContent as its return type, because without that the call site will not compile.

I am keeping the (Serializable) cast on the Level passed as the "level" extra. That cast does more than restate the type: it chooses which putExtra overload is called. Removing it could change the overload, or make the call ambiguous, depending on which interfaces Level implements. That is a behavioural question, not cleanup, so it stays. I am also leaving the System.out.println of _data.get(0) alone, because it is unrelated. ExtrasAdapter still makes only the TextView clickable, while CustomAdapter makes the whole row clickable.

The same pattern appears elsewhere, and I want to fix it consistently. In the admissions tablet fragment, campus items are cast to AdmissionBodyModel and intakes to IntakeModel. The news fragment casts articles to ArticlesModel. Course details casts gallery images to PictureDetailsModel. The awards activity passes rootView through an ObservableScrollView cast. Once those casts go, the imports that existed only for them become unused and should be removed too. That only works if the getters return typed lists, such as getCampus(), getIntakes(), getArticles() and getImg(), which I will check. The intake loop keeps its current logic: the first intake with a non-null flag wins, and otherwise the value falls back to the first intake.

There is no runtime behaviour change to test for, so the main check is that everything compiles with no cast or unused-import warnings. A quick manual or instrumentation check should still confirm a few things. Tapping a course child opens the details screen with the right title and url. Choosing a level with no faculties still reaches NoFacultiesActivity with the Level attached. The extras dialog still passes name and URL.